The badge view has a few rough edges. Passing a null count to setText can throw instead of simply hiding the badge. Changing the colour with setBadgeBackgroundColor on a badge that is already on screen does nothing visible until the view is rebuilt, which looks like a broken setter. The styled-attributes array read in the constructor is also never released. A null count should hide the badge, a colour change should show at once, and a background set elsewhere should stay.

In both setText paths the code calls txt.contains("+") after the visibility decision, so a null txt throws a NullPointerException. Probably the branch before that already hides the badge for a missing value, so I only need to guard the contains call with a txt null check. The next branch passes txt to DensityUtils.toInt, and I still need to check that it copes with null. The constructor reads badge_bg_color from the TypedArray and never recycles it. I will call ta.recycle() right after the last attribute read and before anything else touches ta.

setBadgeBackgroundColor only stores the colour and rebuilds badgeBackground through getDefaultBackground(). The old comment admits that show() installs that drawable only when the view has no background yet, so a badge already showing keeps its old colour. Always calling setBackgroundDrawable would be simpler, but it would overwrite a background that a caller set on purpose. Instead I will check whether getBackground() is the current badgeBackground before rebuilding it, and reinstall the new drawable only in that case. A view with no background is still left for show() to handle, and I will update the comment to say so.

The test should call setText(null) and expect View.GONE with no exception. It should then set Color.BLUE and check that the background is a ShapeDrawable whose paint colour is blue.